The search-by-folder screen has no test for moving a post into another folder. We want coverage showing that after the move is confirmed, the post's stored folder changes and the list still shows the same count of posts. Browsing to the folder the post left should then show the empty view. Moving posts is a user-facing job that can quietly break.

SearchFolderDateJobsTest already drives the folder search screen from Mina's home for other jobs, such as the audience dialog. It never opens the move handle. I want a test that taps an item in search_by_folder_list, opens the folder picker, and picks the first category's second folder. It then checks we are back on SearchFolderDateActivity and confirms. After that it asserts four things. Post 5001's folderId in the store becomes "f112". The list adapter still reports 2 items. Switching the category and folder spinners to Diary and Daily shows Daily in search_by_folder_folder and makes search_by_folder_empty visible. The waits before the spinner clicks are probably needed so the reload settles.

The picker is a separate screen, and coming back from it probably depends on the system's record of the app's task. ComposeHomeCoverJobTest currently sets that base to the main screen inside its own test. I'd rather move the PostingJobsTest.taskBase(MainFragmentActivity) call into HomeRuns, right before the sign-in run, so every home-based run, this new one included, gets it without repeating it. That makes the per-test call in ComposeHomeCoverJobTest and its two imports redundant, so they go.